In the listen-and-choose evaluation screen, the pauses between steps (before the reading countdown, the two-second gap before the second playback, before the answering prompt, and before the answer countdown) block the thread they run on, probably the UI thread. The screen can freeze, and leaving or closing it mid-pause still lets the flow continue. These gaps should keep the same timing without blocking. Leaving the screen should hold the pending step, and returning should continue it. Submitting, moving to the next question or closing should cancel it. Pausing and resuming a countdown should not lose a second. Opening the question list before it has loaded should not crash.

Today each of these gaps is a sleep on the current thread: TimeUnit.SECONDS.sleep(1) before timeUtils(2) and before timeUtils(5), a two-second sleep between timeUtils(4) and MediaManager.start(), and a Thread.sleep(1000) before timeUtils(6). Several of them run inside media completion callbacks, so they probably run on the main thread. That stalls rendering and input for one or two seconds at a time. Because the sleep cannot be interrupted from the lifecycle, nothing stops the next step from running after onPause or onDestroy.

I'll turn each delay into a message posted on mHandler2, which I take to be a main-thread handler. A background thread or another Timer would also avoid the freeze, but then every later UI call would need marshalling back to the main thread. The code already has a handler and already uses Timer for the countdowns, so a posted runnable is the smallest fit. I'll add a small helper that wraps the step, keeps it in a single mStep field and clears that field when it runs. At any moment there is then at most one pending step that the lifecycle can cancel. The flow is linear, so one slot is enough. Each new step replaces the previous one, and a step that has already run is no longer considered pending.

For the lifecycle, onPause removes the pending callback but keeps mStep, and onResume re-posts it if one exists. I'm choosing a flat one-second delay on resume rather than tracking how much of the original delay remains. The user has just come back and a short lead-in is reasonable. The two-second gap therefore does not resume as two seconds, and that is acceptable. onDestroy cancels the Timer, removes the callback and nulls mStep, so nothing fires into a dead activity. The submit path and nexTTitle also remove and clear the pending step. Otherwise a delayed timeUtils or MediaManager.start() from the old question would run after the stop prompt or the next question had begun. I expect removeCallbacks with a null runnable to be a harmless no-op, so I won't guard those calls.

The body of tiShiYinKaishidati moves inside the posted runnable. It contains timeUtils(5), the onlytime reset, the answering flag and the prompt playback. Its references to this become Evaluation_1_Activity.this.

In the countdown-only branch of the play/pause button, I'll base the decision on whether mTimer is actually running, not on zanting. The icon flag is meant to track display state, and the real timer is the truer source for deciding whether to stop or restart. When restarting, the first tick decrements immediately; the existing comment notes that after the full value is shown, the first tick shows one less. A stop followed by a restart would therefore drop a second. I'll bump read_time for phase 2 and answer_time for phase 6 before calling timeUtils(timetype) to compensate. Separately, the top "dao" button reads stringList.size() to build the popup, and tapping it before the list has loaded crashes, so it should return early when stringList is null.

A test should check several things. The UI stays responsive during each gap, and each following step still happens after the same delay. Backgrounding during a gap holds the step, and returning runs it about a second later. Submitting, advancing or finishing during a gap prevents the stale step from firing. Stopping and restarting a countdown-only phase keeps the displayed seconds continuous. Tapping the question-list button before data arrives does nothing instead of crashing.